The market listing publish screen has several reliability problems. When editing an existing listing, the preview images are loaded from the wrong list. After one picker has been used, the other selection dialogs (area, district, source, quality, invoice) can open with a stale highlighted choice. Cancelling the gallery picker or getting no cursor back can crash the screen. Cursors and image streams are not closed. If the server returns no file name for an uploaded image, the upload carries on silently and builds a bad image list. The screen should load the right images, reset each picker, survive a cancelled pick, release resources and report failed uploads as errors.

The image-loading runnable checks `Get.imgs.size() <= 4` but then iterates `PublishedBaseActivity.tfCinfo.imgs`. Those two collections are not necessarily the same thing. The size guard and the loop should agree, so the loop should walk `Get.imgs`, the list whose size was just checked. Otherwise the previews can come from a different listing, or from a list that exceeds the bound the guard meant to enforce.

The dialogs for area, district, source, quality and invoice all share one field, `select`, which tracks the chosen index. Each builder fills a string array and opens a single-choice dialog, but none of them resets `select` first. So the index left over from the previous dialog carries into the next one. That index can point past the end of a shorter list, or at an unrelated entry. Resetting `select` to 0 just before each array is built is the least invasive fix. I could give each dialog its own field, but the existing handlers already read `select`, so a per-dialog field would touch much more code for the same result.

In `onActivityResult`, request code 1 only checks `data != null`. A cancelled pick can still reach that branch, and `cr.query` may return null, which would throw on `moveToNext`. I'll require `resultCode == RESULT_OK`, guard the cursor against null, and close it after the loop. The case falls through to `default`; I'm leaving that alone because I haven't looked at what `default` does. If `_data` is missing the column index is -1, which is a separate edge case I'm not addressing here.

In the bitmap decoding helper, the stream `temp` is opened for the second decode and never closed. Closing it right after `decodeStream` is enough, since any exception is already caught by the surrounding catch. A finally block would be more thorough, but I'll keep the change small.

The upload loop appends whatever `startParseruploadtimg` returns to `imageNames`. When `tResultInfo.IMAGE` comes back null or empty, the parser currently returns that value unchanged, and the joined name string ends up holding "null" or an empty slot. I'll make the parser normalise a missing name to an empty string and fire `HandleType_ERROR`, the same as its existing error branch does. The upload loop then stops on an empty name and does not append anything, so the listing is never submitted with a broken image list. Returning from the runnable skips the remaining images. That is acceptable, because a partial upload is worse than a reported failure. I still need to confirm that the `HandleType_ERROR` handler dismisses any progress dialog so the user isn't left waiting.

Tests should cover several cases. A cancelled gallery pick must not crash. A null cursor must be tolerated. Opening the quality dialog after choosing a high index in the source dialog must start from index 0. A server response with no IMAGE must trigger the error path and produce no submission. Editing a listing must show previews from `Get.imgs`.